TargetedDefinition2 still carries the old model annotations for cache lifetime and view visibility. The project is moving to the new names (@CacheConfig, @VisibleIn), so this model needs to switch over. Its cache lifetime and which fields appear under DefaultView must stay exactly as they are.

Today the class is marked @CacheDuration(seconds = 300, minutes = 0, hours = 0). Four fields carry @ViewScope(DefaultView.class): id, portalId, targetTypeName and targetId. The annotations are being renamed across the project. CacheConfig keeps the same seconds, minutes and hours members, each defaulting to 0 and adding up to one duration, so the 300-second lifetime carries over unchanged. I could keep the old annotations as aliases, but then whatever reads this metadata would have to check both names. It is cleaner to move every model to the new names, and the old ones are probably dropped elsewhere.

The other annotations stay as they are: @Versioned, @Tracked and @NotNull. Fields with no view annotation, such as name and updatedBy, stay out of DefaultView. CacheConfig lives in com.hubspot.content, and whether this file needs a new import depends on its package, which still needs a look. The same goes for where VisibleIn lives.

A test should read the class metadata and confirm two things: a 300-second cache duration, and exactly those four fields visible under DefaultView.